The private price-display helper in the goods list screen is named DealWithTheAmountDisplayIssue. The name is capitalized unlike a Java method, it is long, and it says nothing about what the helper does. Give it a clear, conventional name across the screens that carry a copy of it, with no change to what users see.

Right now DealWithTheAmountDisplayIssue takes a price string. When the text is exactly "0.00" it returns an inquiry prompt. Any other value gets a yen prefix, so "12.50" shows as "¥12.50". It is called once, from the adapter that fills tvPrice for each goods item. The only problem is the name. It breaks lowerCamelCase, and it describes a bug instead of what the method does. I'll rename it to formatPrice and update the call site, leaving the body alone. The exact-match rule, where "0" or "0.0" still get a ¥ prefix, and the null requirement stay as they are.

Several other screens keep their own private copy under the same name, including the search, home, cart, shop list and detail screens. I rename each one the same way. I considered merging them into one shared helper. I decided against it because the copies differ: the detail screen's version also decides which buttons are visible. That would turn a rename into a behaviour change. A quick test should confirm that "0.00" still gives the inquiry label and that "12.50" still gives "¥12.50".